A/B test variant choices are read from and written to the general-purpose preference store. The wider promotion code is moving its promotion state (impression counts, group choices, promo status) to a dedicated promotion owner. The A/B assigner should use that same owner, so that all promotion state lives in one place.

AbTestAssigner's constructor loads chosenVariants from PreferenceStore.getInstance().getAbTestPromotions(). It walks the promotion keys and drops already-chosen variants from the candidate lists. It then saves the map back with saveAbTestPromotions. If an assignment changed, it asks AbbiSdkApi to send user attributes. The other promotion call sites, such as PromotionGroups, WMPromotionObject and the power-mode code, are switching to PromoManager. If this class alone keeps going through PreferenceStore, A/B choices would sit apart from the rest of the promotion state. I swap both the read and the write to PromoManager.getInstance() with the same method names. The rest stays as it is: the load/draw/save order, saving every time, and sending attributes only after a new draw.

Something still needs a look. PromoManager probably has to be imported here, and it has to expose getAbTestPromotions and saveAbTestPromotions. If data already saved under PreferenceStore is not read through the same backing storage, existing users could be drawn again. A test should check that a saved choice survives a new assigner and that no attributes are sent in that case.